Six native landscapes, among them WelriVexScene, AirportLandscape, SeasideLandscape, PelvaLixScene, MainLandscape and WinterLandscape, each copy the same code. It loads the landscape's own display tree from its summer folder during preload and installs that tree as the view's container before the parts attach. The copies can drift apart, and every new native landscape has to repeat them. The base Landscape should offer this behaviour once so that a landscape only has to opt in.

Each of these scenes overrides addPreloadTasks to create a SpriteTreeDiskLoadTask on getDir() + "/summer" with 4 as the last argument and adds it to the parent CompositeTask. It then overrides prepareActivation to call requireView().setContainer with the tree's root. WinterLandscape mixes this into overrides that do other work too: it sets a projection and conditionally queues content-load tasks. I'll move the mechanism into Landscape behind a protected hasOwnTree flag that each subclass sets in an init block. createPreloadTask adds the tree task before calling addPreloadTasks, and activate sets the container before prepareActivation. That keeps the tree's texture registered before rootPart.attach, which is what the parts rely on.

I prefer a flag to a protected helper that subclasses would call, because the order of calls then stays fixed in one place. For WelriVexScene, both overrides and their imports go away, and the scene only sets the flag. WinterLandscape keeps its own overrides without the tree lines. A test should check that the container is set before the parts attach, and that landscapes which do not set the flag load no tree.